When a counter snapshot is stopped with lv_snapshot_stop while the taker is still waiting on a device read, the stop closes the output files. The read finishes afterwards, and the taker writes its data or error messages to those closed files. This shows up as "File I/O Error!" in the SnapshotTaker log. A stop should be final. Nothing read after the stop should be written to the request's files, and the taker should end cleanly and log that it has been stopped.

In run(), the taker keeps the request it is working on in a local variable, currentRequest. It writes each data row inside synchronized(out) through out.output(data). outputError writes to the error outputter under its own lock. Neither path checks whether the request has been stopped. The comment I plan to write says that a stop removes the request from requestTable and then closes its files. So a device read that was already underway when the stop came finishes later and writes into closed outputters, which probably produces the "File I/O Error!" log.

The closing presumably happens while holding the outputter's monitor, so checking under that same lock leaves no gap. Inside synchronized(out), and inside outputError's synchronized(err), I first check whether the request is still the entry in requestTable for its group id. If it is not, I skip the write. In the data path I also clear currentRequest and continue the loop, which lets the taker reach its normal "has been stopped" exit. To let the helper isStopped() see the request, currentRequest becomes a field. I use an identity comparison rather than a check for a null entry, because a new start for the same group would put a different request in the table, and the old one still counts as stopped. I still need to confirm that the stop path really removes from the table before it closes, and under the outputter lock.

The test needs a read that stalls on purpose. The test-double device waits while the test holds its devices monitor. The test starts the snapshot, waits a second, and stops it while the read is still pending. Then it releases the device, polls the captured SnapshotTaker log for up to 40 half-second rounds, and asserts that "has been stopped" appears and "File I/O Error!" does not. The appender is removed in a finally block.